On a managed prompt-type object, the model's ordinary accessors (getId, getName, isActive, getRecordVersion, and the local/sync flags) do not reflect what is stored in the database row. Only the proxy's realmGet$/realmSet$ members reach the row. Callers that use the normal getters and setters on a queried prompt type should read and write the stored values, the same as they do on an unmanaged object.

The prompt-type proxy extends PromptType2 and already has realmGet$ and realmSet$ members for remoteId, localId, isUpdated, isCreated, isActive, name and recordVersion. It does not override the model's own accessors. Those accessors probably read the Java fields directly, and on a managed instance those fields are never filled, so getName() or isActive() give defaults instead of row data. Setters fail the same way. I could rewrite every caller to use realmGet$ instead, but that leaks proxy details into app code. Overriding getId/setId, getLocalId, isNeedsSync, isLocal, isActive, getName and getRecordVersion in the proxy, each routed to the matching member, keeps the model's interface intact. The mapping has to be exact: id goes to remoteId, needsSync to isUpdated, and local to isCreated. The form-prompt proxy needs the same treatment with its own fields.

I still need to check that the realmGet$ members behave correctly whenever the proxy is used, including inside and outside a write transaction for the setters. A test should query a stored prompt type and assert that each getter returns the persisted value. It should also call each setter inside a transaction, re-read the row, and confirm the renamed mappings hit the right columns.